On the screen-camera call panel, some button states can come out wrong or go missing. When the camera answers at once, during the click that asked it (mic, speaker, clarity, closing the picture), updates reach the screen out of order or get lost. Every state change should reach the screen, in order, on the main thread, and nothing should fire after the screen is destroyed.

Today the `emit` extension on `MutableLiveData` sets `value` directly when it is called on the main looper and uses `postValue` otherwise. That mix causes the problem. `postValue` coalesces, so only the last pending value survives. A direct set from the main thread can also overtake a value an earlier background callback posted and that is still waiting. And when the camera calls back synchronously inside a click handler, the direct set runs in the middle of the click's own work, so the screen sees the reply before the state the click set up.

I'll give the view model one `Handler` on the main looper and always post a runnable that sets `value`. Each emission is then its own message, delivered in FIFO order after the current work, and none is dropped. I'm not fixing this with `postValue` everywhere because it would still coalesce. The catch is that nothing is applied synchronously any more. The tests now need to idle the main looper after each click, and they need to check that clarity toggles HD/SD and that the picture close and reopen states come out right. In the destroy path I'll clear the handler's pending messages so nothing lands on a dead screen.